The card-scan upload method in CardWebService only logs when the incoming data is empty or shorter than 42 characters, then keeps parsing and fails with confusing errors. It also mis-parses card numbers whose 8-hex-digit value exceeds the signed int range. Invalid input should be rejected with a clear message, and every valid card number should be accepted.

Right now `addScanDetails` checks `StringUtils.isEmpty(data)` and `len < 42`, but each check only prints to stderr and falls through. An empty or null string then reaches `data.length()` or `substring(3, 15)`, and a short string reaches the later `substring` calls. The caller gets a raw runtime exception instead of the intended message. The method already declares `throws Exception` and raises `Exception` for malformed detail entries further down. So the simplest consistent fix is to throw `Exception` with the same text right after each log line, which keeps the existing error style.

Separately, the card number is eight hex digits parsed with `Integer.parseInt(..., 16)`. Anything from 80000000 upward exceeds `Integer.MAX_VALUE` and throws NumberFormatException. Switching to `Long.parseLong` covers the full 32-bit unsigned range. I still need to check that wherever `cardNo` is used later accepts a Long, possibly by converting it. Tests should cover empty input, a 41-character string, and a card field of FFFFFFFF.